Unity ads never behave correctly through this loader. When a placement becomes ready, the loader does not learn which placement it was. When an ad starts playing, it is reported as a failure instead of an impression. The base loader's own start logic is also skipped. Ready and started events should be reported truthfully, so the ad lifecycle and impression tracking work.

AbstractUnityAds registers itself with UnityAdHelper.sharedListener in start() but never calls super.start(). Any setup the base AbstractAdLoader does on start probably never runs. The callbacks are also mismatched. onUnityAdsReadyHandler calls handleLoaded() directly and drops the placementId. onUnityAdsStartedHandler calls the abstract onPlacementFailed, so every ad that begins playing is treated as a failed placement. I'll call super.start() after registering. The ready event should go to a new abstract onPlacementReady(placementId), and the started event should call onShown() so the impression is recorded.

Sending ready through an abstract hook lets the subclass decide what "ready" means for its placement. UnityAdController now loads via getOrCreateHelper().load in onActivityReady and delivers the ad with onLoaded. It will need to implement onPlacementReady, probably checking the id against its unitId. Every other subclass that implemented onPlacementFailed has to switch too. Tests should check three things: a ready event passes its placementId to onPlacementReady, a start event produces onShown and not a failure, and the base start behaviour runs.